The shared app object holds two run-ownership counters named connectionStateA and connectionStateB. The names suggest connection status, but they are really generation tokens for the pinger loop and the reconnect loop. This makes the ownership checks in both services hard to follow. I want names that say what each counter is for.

In ServiceAKA, each start publishes its startToken into app.connectionStateA while holding the app lock. The loop keeps running only while the token still matches getConnectionStateA(), so an older thread exits once a newer one has published. ServiceReconnect works the same way with connectionStateB: it stores its generation and returns early whenever getConnectionStateB() no longer matches. Nothing here tracks connection state. The fields are generation counters, so I am renaming them to pingerGeneration and reconnectGeneration, with matching getters and setters. This is a pure rename. Keeping the generic names and adding comments would leave every call site just as unclear.

In ServiceAKA the write stays a direct field assignment inside synchronized (app), and the loop condition only swaps the getter. Behaviour does not change, so the existing checks cover it. One useful test is that starting a second run stops the first loop. Any other users of the old names still need a look, because they will no longer compile.